When a host picks a low rating for a renter, the test for that flow only checks that submitting is blocked until a reason is given. It never checks what the host actually sees. The reasons section is worth confirming on screen, because a host could otherwise face a scrambled form. It should read in order: the toolbar title, the "issue with car" heading, the reason chips, the comment field, then the block-renter message. The block check box should be visible, sit to the left of its label, and line up vertically with it.

Right now lowRatingNeedsAReasonAndCarriesTheHostsDistrust opens trip t3001 and throws the activity away. It selects a rating of 2 and goes straight to asserting that submitEnabled is false, so nothing covers how the reasons block is laid out. Nearby work is putting the same kind of check on the renter's form. There the reasons block hides its own rating view and check box, because the stars above already rate the trip. That makes it worth pinning down on the host side that these same pieces do show, and show in the right places.

I keep the activity from open and call ShadowLooper.idleMainLooper() after selectRating, so the reasons are laid out before I measure anything. The owner screen probably holds its content in a RecyclerView inside R.id.container, not in a scroll view. So I find the first RecyclerView with the views helper and scroll it by the heading's top, bringing the block into view. Then ScreenOrder.assertReadsDown checks the toolbar title, text_feedback_issue_with_car, groups_feedback_reasons, layout_feedback_review and layout_blocking_message. The box and its label need their own check. I assert both are shown, the box's right edge is at or before the label's left, and their vertical spans overlap. That allows for differing heights without demanding exact alignment. The later submit and distrust assertions stay as they are.